ActionTask does not compile. Several of its kinds cast to types that exist nowhere in the project or its libraries under those names, or that are private to their library: the text context menu and text selection handle code, and the Regex helpers. Kind 10 also uses made-up Group and Visitor types where it should use the collection library's real set and a plain function callback. ActionTask should build against real, reachable types only. The kinds that cannot resolve should live apart, with their numbers and behaviour kept, so the rest of the class can be built and tested.

ActionTask is a single Function0 that switches on a kind number and casts first and second to whatever that branch needs. Most branches are fine. Kinds 1 to 4, 8, 11 to 13 and 17 to 19 are not. They name types like ServiceRequest, Holder, StateFlowHolder, Transformed, History, Regexes, Prefs and UiState. Kind 19 uses ViewModelHolder, PackedOffset, DragMode and LayoutResult, and kind 17 calls ActivityOptionsHelper. None of these resolve to anything reachable. Some belong to the text selection handle and the text context menu, which are private to their library. Kind 11 reaches into Regex internals. Because one branch fails, the whole class fails to compile, including the branches that would otherwise build.

I do not want to invent stub classes so these casts resolve. That would turn unknown shapes into fixed API. Turning the branches into reflection is no better, because it only hides the problem. I will move those branches, unchanged, into a separate class, UnplacedActionTask. It has the same kind, first, second layout and the same case numbers. A caller that needs one of those kinds only has to build the other class with the same arguments. All the comments travel with the code, so the notes stay with the branches they describe. These include the request-code-from-hash rule in 17, the unset-size and half-of-the-size's-high-half test in 19, and the asynchronous apply() in 12.

The sneakyThrow helper exists only for kind 17's below-API-34 path, where a CanceledException escapes unchecked. Once 17 leaves ActionTask, the helper has no user there and goes with it. The new class needs its own copy, or the same behaviour, and I still need to check that. The imports that only those branches needed are for PendingIntent, ActivityOptions, Build, Log, TextClassification and Pattern/Matcher. I should confirm nothing left in ActionTask still uses them before I drop them.

Kind 10 stays, but on real types. first becomes androidx.collection.ScatterSet and second becomes a Function1, so the visitor call becomes invoke. The loop itself does not change: it reads elements and the metadata words, and treats a control byte below 0x80 as an occupied slot at index 8*i+j. I need to check that the fields the loop reads are reachable from this package. If they are not, kind 10 belongs in the other class too. Kind 9 already calls setValue on a MutableState, so I add the Compose runtime import for it alongside ScatterSet.

Callers need a look. Every place that builds an ActionTask with one of the moved kinds has to build the new class instead. I do not know what ActionTask's switch does with a kind it no longer has. A missed caller might fail quietly rather than loudly, so I will search all constructions by kind number. The kept kinds, such as 5, 7, 9, 10 and 20, keep their numbers and bodies.

A test should check that ActionTask compiles with only real types. It should check that kind 10 calls the function exactly once per element of a ScatterSet, including a set with a partly filled last group. Kind 9 should leave the MutableState holding metaItem.id. Kind 7 should pass the NavItem's route to the function. For the moved kinds, the new class given the same kind and arguments should return what ActionTask returned. Kind 13 is a good check: Loading or Failed runs the action, Ready does nothing, and any other state switches to Loading.